The account flow test opens the set-password screen by reusing and mutating the intent of the get-password activity. This ties the second screen's launch to whatever the first screen carried and changes that screen's own intent. The test should launch the set-password screen with a clean intent carrying only the phone number.

Right now the test takes `getPassword.getIntent()`, rewrites its target with `setClass` to point at `SetpasswordActivity`, and adds the "phone" extra. `getIntent()` returns the live intent object, so this mutates the intent that `getPassword` itself still holds. It also passes along any extras, flags or action already on that intent. The set-password screen then starts from whatever happened to be on the previous screen rather than from a known state. Any later check on `getPassword` that reads its intent would also see the altered class. I also suspect that was never meant.

I'll build a fresh `Intent(getPassword, SetpasswordActivity.class)` with only `putExtra("phone", PHONE)`. That needs the `android.content.Intent` import. I'm not copying the old intent, because the point is to stop inheriting its contents. The rest of the test stays as it is: submitting empty still expects the "密码不能为空" toast, then it types into `edt_login_number`. That pins the screen's behaviour to the phone extra alone.